The folder-hash message builder exposes no public way to check, read, set or clear its hash value. Callers can only reach the field through merging or parsing. Add the usual protobuf-style accessors so the builder works like the other message builders, including for reflective field lookup.

FolderHashBuilder already carries a hashValue field and bitField0, and mergeFrom copies data in. Nothing public covers hashValue, though. The reflective FieldAccessorTable probably resolves accessors by name, so the missing methods probably break generic access as well as direct use. The sibling builders (ListingHashBuilder, KeyStoresBuilder and the others) need the same treatment. I will follow the standard generated shape rather than invent anything.

hasHashValue tests bit 0x1 of bitField0. getHashValue must handle hashValue still being a ByteString after parsing, so it decodes the value as UTF-8 and caches the String back into the field. setHashValue rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged. clearHashValue clears the bit and resets to Fileservice$FolderHash's default value. Tests should cover a set/get round trip, has flipping on set and clear, null rejection, a getter after parsing raw bytes, and that a clear leaves the default value.